MusicSelectBinding takes the back-arrow ImageView as its first constructor argument but calls it rootView and throws it away. Code using the music picker has no way to reach the back button to attach a click handler. The binding should keep that back button and expose it like its other views.

Right now the MusicSelectBinding constructor accepts an ImageView named rootView, a MusicSelectPage, a RelativeLayout container and a TextView. It stores the last three in fields typed as View, or as TextView for the last one. The ImageView is dropped, and the Javadoc even says rootView is not stored. The name is also wrong, because that argument is the back button rather than the layout root. So any caller that wants to wire up "back" has to look the view up a second time or cannot reach it at all.

I plan to rename the parameter to btnBackTo and keep it in a public final @NonNull ImageView field. I'll drop the "rootView is not stored" sentence from the comment but keep the note that callers must cast musicPage and container back. That matches the other binding classes, which expose their back buttons, such as btnPageBack and btnBack. The constructor signature keeps the same types and order, so existing call sites still compile. The code that builds or uses this binding probably still needs a look, to attach the back-click handler through the new field. A test should check that btnBackTo is the same ImageView passed to the constructor.